In the multiple city selector, tapping a place that conflicts with existing selections has side effects even when the tap is rejected. Conflicts are the nation, or a parent or child of the tapped place. If a max-count limit then blocks the new selection, the conflicting tags are already gone from the list and the tag view. A rejected pick should leave the current selection untouched. Limits should also count the selection as it would be after the swap.

Right now, when a place is tapped, the code filters mSelectedItemList for conflicts. A conflict is any entry when the tapped place is national, a national entry, a child of the tapped place, or its parent. The code removes each conflict from the list and from mTagFlowView immediately. Only after that does it run the overall max check against getMaxSelectorNum() and the per-level check against the city or district limit. If either check returns early with the limit tips, the user has lost selections and gained nothing. Because the removal happens first, the checks also see a shortened list, though only by accident.

I'll compute the conflicts first without touching the list. The overall check then compares the size minus the conflict count against max. The per-level count skips items that are in conflicts. Only when both checks pass do I remove the conflicts and add the real item. This keeps the swap semantics intact: replacing a parent with a child at the limit still works. A test should cover two cases at the limit. A non-conflicting pick must be rejected with the list unchanged. A pick that displaces a parent must succeed.